The comments in setRotationAngles for the spirit wings model still call the locals f6, f7, f8 and f9. The code now names them phase, tilt, ringHeight and phaseSin, so the comments no longer match it. Readers need the comments to name the actual variables.

In ModelSpiritWings.setRotationAngles, phase blends const__7 toward class__8 by EntityRenderDispatcher.renderScale, and phaseSin applies tdgfdtbbgffgbbdt.for_ to that blended value. After that, tilt and ringHeight are set by one of three branches keyed on import__2 and do__31. The two comments describing this still use f6, f9, f7 and f8. Those names are gone, so anyone matching the explanation against the code has to work out which local is which. The fix is to rewrite both comments to say phase, phaseSin, tilt and ringHeight, and leave every statement and the rest of each sentence as it is.

I am not renaming the locals back to match the comments. The descriptive names are the clearer ones, and the same cleanup is happening in LargeMobModel, where comments are moving from f1, f2 and f3 to the parameter names. This only touches comments, so behaviour cannot change and no test is needed beyond confirming the file still compiles.